On the filters screen, tapping a value such as "Available" in a list that has no selection yet can fail, because that list starts with no selection map at all. Choosing filter values and submitting should narrow the asset list and show the matching pills.

Right now each filter list's FilterValuesViewModel is built through its Factory with null as the selected-values argument. Later, the values-update path calls updateSelectedValues(map) with whatever map it received, and that map can also be null. The rows and the tap handling look values up in the selected map, so a list with nothing selected yet probably hits a null lookup on the first tap. I'll treat "no selection" as an empty HashMap in both places: at Factory construction, and by passing an empty map when the incoming one is null. I'd rather fix it here than add null checks in every reader of the map, since an empty map already means "nothing selected" and lets every lookup stay as it is. Whether other callers of updateSelectedValues can pass null still needs a look.

A test should open the filters screen with no selection, tap "Available" in the status list, and submit. The asset list should then narrow and the pills should read the category path followed by "Available". Removing a pill, and clearing all filters through the counter, should also be checked afterwards.